In the stories viewer, tapping the left side on the very first story of the first user should keep that story on screen and leave later navigation working. Today it quietly breaks the position count, so the next advance can land on the wrong user's stories. Separately, the story requests must stop writing the session token to the device log, and a video story on a page that is not yet showing should not start playing until the user reaches it. These problems hurt both the viewing experience and how the user's session data is handled.

The reverse handler in StoriesActivity decrements `i`, the index of the current user group, whenever `pager.currentItem` is 0, then calls `setPagerPosition(storiesResponse, i)`. On the first page of the first group that makes `i` equal to -1. The `get()` inside fails, the catch swallows it, and nothing visible happens, but `i` stays at -1. The next time `onComplete` increments it, `i` becomes 0 again and the same user's group is shown a second time instead of moving to the next user. The "does nothing visible" behaviour hides the fact that the state is now wrong.

I will only step back when `i > 0`. If the user is on the first page of the first group, control falls through to the existing else path, which just rewinds the progress bar. I could instead clamp `i` after the decrement, or restore it inside the catch. Both would still depend on an exception to steer navigation, and a plain guard before touching the index is clearer. The forward direction in `onComplete` still has no bounds check, and the field's doc comment needs to say that accurately. It should no longer claim that reverse can go past the start.

Both RestAdapter builders in this file currently take their log level from `ApiEndpoints.LOG_LEVEL`. That setting is probably verbose enough to log request headers, and those headers carry the access token. Setting `RestAdapter.LogLevel.NONE` directly keeps the requests out of the log, and the `ApiEndpoints` import is then unused. StoryFragment's delete, jelly and share calls use `LogLevel.FULL` and need the same change. In that fragment, `setPlayWhenReady(true)` starts an offscreen page's video. Tying it to `isMenuVisible()`, and resuming or pausing in `setMenuVisibility`, limits playback to the page on screen.

The tests should pin these behaviours down. After a reverse tap on the first story, the same username should still be shown. A following skip should then still reach the next user. After the delete, jelly and share flows, no captured log line should contain the viewer's token, with the log cleared once the activity opens. A video on the not-yet-visible page should report play-when-ready as false. After a skip onto it, it should start playing.